When the Screen Editor is closed and then opened again from the View menu, it should still show the screen that was selected when it was closed. It should not jump to a different screen. Losing the selection disrupts work across screens, so this behaviour needs a regression test.

The only change is a new test in ScreenEditorTest. It creates two screens, "First" and then "Second", so "Second" is the selected one. It closes the editor with setShown(false) on the EDT and waits until the content panel is no longer showing. It then reopens the editor through the screenEditor view action, the same path a user takes from the menu. Going through ViewActions rather than calling setShown(true) matters, because the action is where a reopen might rebuild or reset the editor. I still need to check what that action does on reopen.

The test waits for the content panel to show again. It then asserts that getSelectedScreen() returns "Second", read on the EDT to avoid a race. Choosing the last-created screen pins the behaviour down well: a reset to the first screen, or to none, would fail visibly.